The in-memory flags on AppState have names like consentGiven, paused, ready, active and offerShown. These names say nothing about what the flags actually track, which is whether locations, offers, sponsors and industries have been synced, and whether an offer refresh is pending. That misleads anyone reading the sponsor and offer view models. Rename them so each name states its meaning, with no change in behaviour.

In SponsorDetailViewModel.refreshOffers, the fetch runs when isConsentGiven() is false or isPaused() is true. It clears paused before the request, and on a successful response it calls setConsentGiven(true). So "consent" really means that offers have been fetched once, and "paused" is a one-shot request, set when the notification list opens a partner page, to force a refetch. I am renaming the accessors on AppState rather than adding parallel ones. Keeping the old names as aliases would leave the same confusion. The flags live only in memory and are not keyed by Key.name(), so no stored preference is orphaned.

Every caller has to move to the new names in the same change: SponsorListViewModel, SponsorViewModel, NotificationListActivity and LocationsMapActivity. Any other callers still need a look. A test should confirm the behaviour is unchanged. The refresh should fire when offers are not yet synced, or once after the pending flag is set. A failed response should still clear the pending flag without marking offers synced.